BannerAdListener marks the measurement session visible or hidden as the banner is shown or dismissed. It does this through an unclearly named class from the Glide image library's internals. Visibility tracking should rely on app-owned code that plainly sets the session's visible flag.

Today BannerAdListener handles result case 0 by setting adShown to true and, when adSession and its tracker are non-null, posting a q_2 task built from the session, true and 7 to the MainThread handler. In case 1 it does this only if adShown was set, clearing the flag and posting the same task with false. The task type sits in Glide's manager package under an unclear name. Nothing here shows what it does with kind 7, so the listener depends on a library internal for app behaviour.

I'll write a small app-side Runnable in ads.player that takes the same (session, visible, kind) arguments. For kind 7 it casts the session to AdSession and assigns visible. Keeping that signature lets both call sites swap in place, and the adShown guard stays unchanged. I'm not inlining the assignment, because the existing call shape already carries the kind argument. The Glide import goes. Other users of q_2 elsewhere probably still need a look. A test should post case 0 then case 1 and check that AdSession.visible goes true then false. It should also check that a case 1 without a prior case 0 posts nothing.